The installation schedule screen and the device supplier fragment mishandle progress and task-id strings from the server. When deviceRate arrives as a decimal such as "45.5", the detail screen fails to set up: the progress value is lost and the installer and install-date fields do not get their "暂无" placeholders. A refresh with such a value never updates the progress display. A non-numeric equipTaskid breaks building the completed-task data. Decimal progress should show as its whole-number part, unparseable values should show as 0, and the screens should keep working.

Right now every place that turns deviceRate into deviceRateInt calls toInt() on the string. That means "45.5" or any other non-integer text throws NumberFormatException. In the detail setup the throw lands in the surrounding catch. The button state from setSentBtn is already applied, but deviceRateInt and the two changeNull "暂无" defaults for equiptor and installDate are skipped. In the refresh callback the same throw happens before scheduleTaskComplePageBean.deviceRateInt and upDateJd are touched, so the progress is never refreshed. getCompletedUIBean does equipTaskid?.toInt() ?: 0, which covers null but throws on non-numeric text.

For deviceRate I'll parse with toDoubleOrNull() and then toInt(). Plain toIntOrNull() would stop the crash but would turn "45.5" into 0, and that reads as no progress at all. Going through Double truncates toward zero instead, so 45.5 becomes 45, and anything unparseable falls back to 0 through the elvis. For equipTaskid a fractional id isn't meaningful, so toIntOrNull() ?: 0 is enough. The doc comments need updating to match. The same toInt() pattern sits in ScheduleInstallDeviceSupplierFragment, so I'll apply the same parse there and fix its comment. The try/catch blocks can stay.

Edge cases: "NaN" parses as a double and toInt() gives 0. Infinity or huge values clamp to Int bounds. Negative decimals truncate toward zero. Tests should cover "45.5" giving 45, "abc" and null giving 0, the "暂无" defaults being applied when deviceRate is a decimal, and a non-numeric equipTaskid giving 0 in getCompletedUIBean.